The challenge history adapter is hard to read and maintain. Nearly every null check wraps its argument in a redundant `(Object)` cast, and string literals are cast to `CharSequence` for no reason. In the bind method the same `selfUserId` field is copied into three extra locals and re-checked before each utility call, which makes the method long and noisy. A couple of methods also store a value in a temporary only to return it. I want the class tidied so it reads like ordinary hand-written Java, with exactly the same runtime behaviour and the same null-check messages.

Right now the adapter's constructor, `onBindViewHolder`-style binding logic, `createRow`, `resolveMipmapId` and the `ChallengeViewHolder` constructor are full of ceremony. Each `Intrinsics.checkExpressionValueIsNotNull` call casts its first argument to `Object`, each `Intrinsics.areEqual` casts both sides to `Object`, `setText` gets `(CharSequence) ""` or `(CharSequence) formattedDate`, and the empty-string test on `imgId` casts it to `CharSequence` before calling `length()`. None of these casts changes overload resolution in a meaningful way. The check and equality methods take `Object` parameters, so any reference converts implicitly. `String` is already a `CharSequence` for `setText` and for `length()`.

The bigger readability problem is in the binding method. It reads `this.selfUserId` into a local `selfUserId` and null-checks it. Then it does the same thing into `selfUserId1`, `selfUserId2`, `selfUserId3`, and later `selfUserId4`, each with an identical check and message, before calling `getSelfUser`, `getOpponentState`, `getSelfState` and `getSignedResult`. The field is not reassigned anywhere in between. After the first check passes, the local already holds a non-null value. Reusing that first local for all the calls is equivalent, and the repeated checks can never fail where the first one did not.

One detail needs care. The `selfUserId4` copy in the finished-challenge branch is initialised from the bare name `selfUserId`, which already resolves to the local rather than the field. Passing the local directly keeps the behaviour identical.

I'm keeping `ChallengeUtilKt.getOpponentState(challenge, selfUserId)` as a bare call even though its result is discarded. It may have side effects I haven't verified, and dropping it is a behaviour question, not a cleanup. The `Intrinsics` calls themselves stay in place with their exact message strings, such as "selfUserId", "statusResource!!" and "sdf.format(netDate)". Anything relying on those exception messages still sees them. I'm not replacing them with `Objects.requireNonNull` or removing them, because that would change exception types and text. The explicit `if (statusResource == null) Intrinsics.throwNpe();` also stays as it is.

In `createRow` and `resolveMipmapId`, the temporaries `holder` and `iconResId` exist only to be returned, so returning the expressions directly is fine. In the view holder constructor the reused `view` variable and the casts to `RelativeLayout`, `TextView`, `DynamicLoadingImageView`, `TypeFaceTextView` and `FrameLayout` remain. Only the `(Object)` wrappers on the checks go.

Edge cases to keep in mind: `imgId` null or empty still falls through to the same else branch. `winnerUri` of "0" still maps to "tie". The unboxing of `creationTimeStamp` into `long` still happens inside the try, so a null still lands in the catch.

No other files should need touching. This is purely local. A test worth having binds a finished challenge where the user won, one with a tie, one unfinished, and one with a null or empty profile picture. It should assert the status background, status text, date text and today-wrapper visibility match what they were before. A separate check can confirm that a null `selfUserId` still throws from the first check with the "selfUserId" message.